The popup menu helper still relies on a separate menu customizer for localizing its menu items and popup views. Other UI classes now go through the shared resource provider from the DI component. The popup menu should use that same provider, so that menu text and popup views are translated the same way as headers, list rows and adapters elsewhere in the app.

Right now PopupMenuHelper takes a MenuCustomizer from the AppComponent in its constructor, through menuCustomizerProvider, and stores it in the public field menuCache. It calls customizeMenu once on the MenuBuilder after the menu is inflated, and customizeView on the popup view in show(), after the adapter is attached and before the window is shown. The rest of the UI layer is moving to ResourceProvider from the resources package, taken from resourceProviderProvider and applied with translateView. That leaves the popup menu as the one place still on the older customizer path. I want it on the same provider so that localization has a single source.

I keep the change small. I swap the import and the field type to ResourceProvider, take it from resourceProviderProvider, and call translateMenu and translateView at the same two points as before. Keeping those points preserves the timing noted in the comments: items added after construction stay untranslated, and the view is translated before showAtLocation. I keep the field name menuCache even though it no longer fits well. Renaming it would touch any callers, and those still need checking. I also need to confirm that ResourceProvider really offers translateMenu for a MenuBuilder. A test should check that menu titles are translated at construction and that the popup view is translated before it is shown.